In the Kaiwan adapter, the private helper that reports a game role's data to the SDK is named like a getter (`getGameRoleInfo`). It returns nothing and actually sends an event. Readers misjudge what the role-info path does, so the name should describe the submission. Behaviour must stay exactly the same.

The role-info entry point maps the incoming call to a `dataType` and, when it is not 0, hands it to `getGameRoleInfo` together with the `GameRoleInfo`. That method is void. It builds a `HuoUnionUserInfo`, sets the event type from `dateType` as a string, and fills in the role fields to report them. Nothing is read or returned, so the "get" prefix points the wrong way. I want a verb that says it submits a role event, so `submitRoleEvent`. I could add a doc comment and keep the old name, but that leaves the getter-like call at the call site. A rename fixes both places.

The method is private, so probably only the one call site in this class needs updating, though I'll grep to be sure. I'm keeping the parameter list, the `dataType != 0` guard and the event mapping as they are. This is one of several naming cleanups in the same pass, alongside `errorSource` → `code`, `callback` → `isDebug`, and `orderMap` → `accountMap`.

A test should confirm that each mapped role action still reaches the SDK with the same event string and fields, and that a `dataType` of 0 still sends nothing.